MainActivity is hard to read and maintain. Its database-seeding task, paging code and menu handlers use names like b, tad, cs, lengt, bais, piece, piec2, separator2, dbName and countCategory, which say nothing about what they hold. There are also leftovers: an unused MarketChecker import and instance, a do-nothing read of msg.what, a redundant copy of the activity parameter, and locals created only to hold objects that are never used. I want the file cleaned up so each variable's name states its role, and the dead code gone. Runtime behaviour must stay exactly the same.

The seeding AsyncTask is the hardest part to follow. In onPreExecute it sets dbName to "db". It reads countCategory from R.string.alltsr and sets countTotal to R.string.alltsrdb plus one. It reads separator and separator2 from st_split and st_split22. In doInBackground it first inserts category rows from array_category_id, splitting each into cellsCategory. It then loops tad from 1 while tad is below countTotal, decrypting the asset named dbName plus tad into bais. It reads that asset in 40960-character chunks into buffer, with lengt holding the number of characters read. It splits each chunk into rows by separator and each row into columns by separator2, and inserts piece, piec and piec2. One counter, b, drives publishProgress across both phases, and onProgressUpdate divides it by countCategory. Because the names are so vague, the existing comments have to explain what each variable means.

I plan a rename-only change, so every name states its role. The prefix becomes assetPrefix and the loop bound becomes assetEnd. countCategory becomes progressTotal, which is what it actually is: the divisor for the percentage. The shared counter becomes rowsRead, matching the comment that it counts skipped rows too. The separators become rowSeparator and columnSeparator. The loop variable becomes assetNumber and the stream becomes assetStream. lengt becomes charsRead, and log becomes completeRowCount. The three columns become idColumn, textColumn and categoryColumn.

The same applies elsewhere. In loadPage, indexData becomes index. In the category-loading task, catTitle becomes categoryTitles and its b becomes rowCount. In setupPromoBanner, btn becomes promoImage. The email lookup's emid becomes emailResId, and marketN becomes market.

I would rather rename than restructure. The seeding loop depends on small details: the trailing fragment carried in rest, the endsWith check, the parse that validates the id before the insert, and the rollback-on-early-return paths. Pulling those into helpers or changing the control flow would make it harder to see that behaviour is unchanged. The comments that refer to old names also need updating so they stay true. The onPreExecute doc and the progress comment mention countCategory and countTotal, and the loadPage comment mentions indexData.

Next is the dead code. The first try block in handleMessage only assigns msg.what to an unused local, so it goes. In setupPromoBanner, activity2 just copies the parameter, and the anonymous listener can capture activity directly, though that needs a look to confirm the parameter is never reassigned. The MarketChecker instance there is never used, so it and its import go. ShareAppDialog, DeveloperPageOpener and both StoreOpener call sites are assigned to locals that are never read. I keep each constructor call and drop only the local, because the constructors probably do their work as a side effect. For RatingDialog I chain onExit onto the new instance.

Edge cases come from scope and capture. Inside the AsyncTasks, a renamed field must not collide with an outer MainActivity member. The category-loading task keeps its own countTotal field, which is separate from the seeding task's renamed assetEnd. Capturing activity inside the listener is fine in modern Java because the parameter is effectively final.

No separate test exists for this, so the check is that everything behaves as before. Seeding should still insert the same category and message rows and commit once. It should still roll back when decryption fails. The progress bar should reach the same percentages. The promo banner should still open the same store link, and the share, developer page, rate and back-press dialogs should still appear.